The MVVM support library we build on has renamed parts of its API: the base activity's binding and view-model accessors, its view-model factory call, and the app-wide event bus. The app detail screen still uses the old names and no longer compiles against the current library. Please bring this screen up to date so it builds again. It must behave as it does today: the same download button and progress states, the same click handling, and the same reaction to network-state events. Other screens are being moved to the new names as part of the same update.

Today AppDetailActivity gets its binding by casting getMDataBinding() to ActivityAppDetailBinding in every place it touches a view. That covers updateDownloadUi, with its per-status branches for DOING, WAIT, CHECKING, CHECKING_FAILED, IDLE and DONE, and the two spots that call performClick on llDownloading. The view model comes from getMViewModel(), and getViewModel() builds it through createViewModel. In the observer setup, the screen subscribes to "event_app_download_network_state" using LiveBus.get().with(...). The library now exposes these as getDataBinding(), requireViewModel(), obtainViewModel and LiveDataBus.getInstance().getLiveData(...), so every one of those call sites fails to compile.

I want a mechanical rename and no behaviour change. The status branching, the progress calculation (download length times 100 divided by total size), the early return for IDLE and DONE, and the final hiding of btnDownload for the break cases all stay as they are. I could add a local helper that returns the typed binding once and drop the repeated casts, but that would reshape a lot of lines in a change that exists only to follow the library. So I keep the explicit casts and only swap the accessor name. Matching the same migration in MainViewModel, SearchActivity and UpdateFragment keeps the whole update uniform and easy to review.

One thing needs care. The class already has a public static getDataBinding(AppDetailActivity) helper, and its body now calls activity.getDataBinding(). Java resolves these as two overloads, a static method taking one argument and an inherited instance method taking none, so there is no clash and no recursion. The call inside the static helper has no arguments and binds to the instance method. Still, I should check that the base class's getDataBinding() is not final in a way that conflicts, and that it is visible from this class.

requireViewModel() sounds like it might throw instead of returning null. The existing `model != null` guards in the fetch path, onCreate-style setup, onResume and onPause stay in place. They are harmless if the method never returns null, but I want to confirm its contract, because the comment about sending no request without a view model only holds if null is possible. For the bus, the raw Observer field networkStateObserver passed to getLiveData(...).observe will compile with an unchecked warning, as before. The key string stays exactly "event_app_download_network_state", which SearchActivity also observes, so publishers and subscribers still meet. The class still extends the library base activity. SearchActivity now passes type parameters to BaseBindActivity, so I need to check whether this class's superclass declaration needs the same treatment to compile.

Beyond this file, every remaining LiveBus import and every getMDataBinding/getMViewModel/createViewModel use across the project has to move too. Otherwise the build stays broken somewhere else. The "event_app_download_changed_%s" channels posted from MainViewModel should keep reaching their observers under the new bus.

For tests, the first check is that the module compiles. Beyond that, I want updateDownloadUi to set the same texts and visibilities per status as before: the progress text for a 512 of 2048 download shows 25%, IDLE shows the button and hides the progress row, and DONE chooses between the update and open labels. I also want a post on the network-state key to reach the activity's observer through the new bus.